The in-app login sends the user to the authorization page over plain HTTP, and the access token comes back to an HTTP redirect page. The login page, the credentials and the token should travel over HTTPS instead, so they are not carried in cleartext.

Today VkLoginActivity builds AUTORIZATION_URL from an http authorize endpoint. It also passes an http blank.html as redirect_uri, so the WebView loads the form over HTTP and is sent back to an HTTP page carrying the token. The fix is to switch both the authorize endpoint and the redirect_uri to https. Both have to change together. If only the endpoint changes, the provider still redirects the token to the http page. The redirect_uri probably also has to match what the app registration expects. The scope, display and response_type parameters stay as they are.

The redirect handler in shouldOverrideUrlLoading needs a look. If it matches the redirect by an http prefix, it would no longer recognise the token redirect. The login test should stop hard-coding URLs. It should take the page and redirect_uri from AUTORIZATION_URL itself and assert that the connection is HttpsURLConnection and the Location starts with https. It should also assert that the activity still finishes with RESULT_OK.